Several event handlers and the setup routine in Screen1 are hard to read. Local variables carry numbered names like thumbPosition2, title2, choice2, arg0 through arg06, and e2, and these say nothing about what they hold. The setup loops also call list accessors and throw the result away, which makes a reader look for a side effect that does not exist. I want these handlers and loops to read clearly, with meaningful local names and no dead calls. Behaviour must not change: same properties set, same errors signalled, same values returned, same setup order.

Today Deslizador1$PositionChanged, Side_Menu_Layout1$OnMenuItemClick and Notificador1$AfterChoosing each sanitize their argument with runtime.sanitizeComponentData into a local named after the parameter with a "2" suffix. If that local is a Package, they signal an Unbound Variable runtime error and use its result. The menu handler repeats this check before every title comparison and sets DataUri and Action before each StartActivity. Only the "Jogos" branch decides its return value. The setup code walks several Scheme lists (events to register, components, global vars, form-do-after-creation) with loops whose cursor pairs are named arg0, arg02 up to arg06. It catches YailRuntimeError as e2.

These names are unclear, and the numbered suffixes in particular look like an artifact of shadowing rather than intent. I'll rename the sanitized values after what they mean: the slider position, the menu title, the chosen option. In every setup loop the pair cursor becomes simply pair. Each loop declares its cursor inside its own while body, so the loops can reuse one name without clashing. The caught error gets a descriptive name too. I'm choosing to rename in place, not to factor the repeated unbound-variable check in the menu handler into a helper. A helper would change the shape of the code and could hide how often the error is signalled. This pass is meant to carry no risk.

There are three dead expressions. The component-creation loop calls lists.cadddr.apply1(componentInfo) and the component-initialize loop does the same, both discarding the result. The property-application loop calls lists.caddr.apply1(componentInfo) and discards it. These look like plain list accessors with no side effect, so I plan to drop them. The one behavioural edge is failure. A descriptor too short for cadddr would probably have thrown at that call, and once the call is gone it wouldn't throw there. The property-application loop still calls cadddr on every descriptor to get the init thunk, though, so a malformed descriptor would still fail during setup, only slightly later. caddr is still called for the component name in the creation and initialize loops, so dropping the stray caddr in the property loop changes nothing observable. I should still confirm that lists.cadddr and lists.caddr are pure before removing them.

Names that must stay fixed include the public handler method names and their parameter names. The symbols passed to getDisplayRepresentation, such as THUMB_POSITION_VARIABLE, TITLE_VARIABLE and CHOICE_VARIABLE, also stay fixed, because the error message text must read exactly as before. The unbound-variable message strings are left as they are. The rename must also keep mutability intact: in each of the three handlers the sanitized local is reassigned when it is a Package, so it stays a non-final local. In the menu handler the earlier comparisons read the original sanitized value. Only the last block overwrites it before the "Jogos" comparison, and that order must be preserved.

Nothing outside these methods should need to change, since every renamed identifier is a local or a catch parameter. The existing comments refer to behaviour, not to variable names, so they stay accurate.

A test should pin down a few behaviours. Moving the slider sets ExoPlayer1.Volume to the sanitized position. Each menu title triggers StartActivity with the matching DataUri, and the handler returns the StartActivity result only for "Jogos". Choosing "Sim" closes the application, and any other choice returns an empty value. For setup, a test should check that components are created, globals are bound, properties applied and Initialize called in the same order. A YailRuntimeError during setup should still reach processException and stop the remaining steps.